The particle wave spell misbehaves. The caster can be hit by their own wave. Creatures far from the wave in the same chunk get knocked back. A target near the wave takes damage several times over. After the wave crosses tall grass, later points are drawn from the wrong place. Only living entities near the wave, other than the caster, should be hit, each once per check. Grass should not bend the wave's path.

Right now, for each living entity `en` in the world, the hit check also loops over every entity `e` in the chunk at `loc`. The distance test uses `en`, but the caster test uses `e`. So the caster passes as `en` whenever some other entity shares that chunk. Knockback goes to `e`, which can be any entity in the chunk, including ones nowhere near the wave. `en.damage(Damage)` runs once for each non-caster entity in the chunk. The inner loop adds nothing useful. I'll drop it, apply the distance test, the caster test and the velocity all to `en`, and remove the unused `Entity` import.

The tall-grass branch returns right after `loc.add(x, y, z)` and skips the matching `loc.subtract(x, y, z)`. The offset therefore stays on `loc`, and the next run probably starts from a shifted point. I'll subtract before returning, so every exit leaves `loc` where it began. The same inner-loop and grass pattern sits in the other wave spells, FireSweep, Pull, FireOfFireworkWave, FireCharge and FireDisk, so they need the same treatment.

A test should check four things. The caster is never damaged or pushed. An entity outside 1.5 blocks is untouched even when it shares a chunk with the wave. A nearby target takes damage once per check no matter how many entities are in the chunk. The wave's path after passing through tall grass matches its path through air.